The live match list and several related screens (match info, ticket lists, the sport tour package payment screen) are hard to read and maintain because core plumbing is referred to by unclear names. Event subscriber methods are marked with an annotation called `brr`. Events are posted through `EventHub.post` in some places and `xc.a` in others. Rx streams start from `cev.fromIterable` and are converted with a bare `.b()`. Clicks go through a `SafeClickListener`. I want each of these referred to by one clear, consistent name across these screens, with no change in behaviour.

Today the live match list fragment wires every row control, including the container, community, data, live icon and follow area, through a `SafeClickListener` that overrides `onSafeClick`. It posts `StartLoadEvent`, `HideKeyboardEvent`, `SportTypeEvent` and `FollowLiveMatchEvent` through `EventHub.post`. It marks its handlers `onBookEvent`, `onChangeLiveTypeEvent`, `onRefreshScoreResultEvent` and `onLiveFragmentResumeOrPauseEvent` with `@brr`. It builds its list by mapping and filtering, then calling `.toList().b()` before applying schedulers and the lifecycle transformer. Score pushes are replayed through `cev.fromIterable(event.liveMatches)`. The behaviour is fine. The problem is that a reader cannot tell from `brr`, `cev` or `.b()` what they are without chasing them down.

The inconsistency matters as much as the opacity. The match info activity posts through `xc.a(...)`, not `EventHub.post`, for what is plainly the same kind of event delivery. The search ticket fragment already imports a readable `Subscribe` while its neighbours use `brr`. So one concept has two names in some places. I want a single vocabulary: `EventBus.post` for posting, `@Subscribe` for handlers, `io.reactivex.Observable` for `fromIterable`, `toObservable()` where `toList()` yields a single-valued result that needs to become a stream again, and `SingleClickListener` with `onSingleClick` for debounced clicks.

I am choosing a straight rename over wrapping the old names in new helpers. A thin delegating layer would leave two spellings alive, and the odd ones would keep spreading into new code. Renaming every call site in the same pass keeps the result uniform. It also means the compiler flags any site I miss. That pass includes the other screens that use these names: the match info activity, the base and search ticket fragments, the package payment activity, and probably more files beyond those.

The riskiest edge is the subscriber annotation. If `@Subscribe` is not the exact annotation the bus scans for, nothing fails at compile time. Handlers like `onBookEvent` or `onRefreshScoreResultEvent` would simply stop receiving events. Follow state and live scores would then go stale with no error. I still need to confirm that the bus registration looks for this annotation and that the fragment's register and unregister calls are unchanged. The same caution applies to `.b()` versus `toObservable()`. I need to make sure `.b()` really is the single-to-observable conversion, so that `subscribe(list -> updateList(isReset, list), ...)` still gets exactly one list and its error path still works. For the click listener, the renamed class has to keep the same debounce behaviour so that rapid double taps on the follow button do not fire `followMatch` or `unfollowMatch` twice.

Nothing about the logic should move. The live icon routing, the `tabType == 1` check in `onChangeLiveTypeEvent`, the `isUserVisible()` guard on score pushes, and the shared `refreshTime` timestamp all stay as they are. The imports in each touched file need cleaning so that no dead reference to the old names remains.

For tests, I would pin down three things. First, a posted `FollowLiveMatchEvent` reaches `onBookEvent` and updates follow state. Second, a `RefreshScoreResultEvent` with matches is applied to visible items when the fragment is user-visible and ignored otherwise. Third, loading a page through `loadMatches(0)` delivers one list to `updateList`. A quick check that two fast taps on a row trigger only one navigation would cover the click listener rename.